The paid-call privacy test taps the divider view, not the control a user would touch. So it does not show that tapping the visible "Receive paid live calls" row turns the setting off. The test should exercise that row, so it proves the real interaction works.

Right now thePaidCallSwitchTurnsOffOnTheServer opens AccountPrivacyActivity and waits until switchButton is checked. It then calls performClick on binding.divider and waits for the switch to follow the config fetched again from the server. Clicking a divider is not something a person does. If the click handler were moved or the divider hidden, the test would stop reflecting real behaviour, and it says nothing about which row the user sees. I want the test to find the row through its label. titleText should read "Receive paid live calls", and its parent should be shown and be the same parent that holds switchButton. Then I click that parent.

I keep the rest the same: settle until the switch is unchecked, then assertFalse. I also rename the test to say the switch turns off from its row. The assertions need assertEquals, assertTrue and View, so those imports probably need a look. If the label and switch ever sit in different containers, the parent check should fail loudly instead of passing quietly.